Several comments in the Bluetooth temperature-gun code name helpers that do not exist, such as "ObjectUtils.x", "ObjectUtils.z", "SPUtils.getInstance().I" and "a()". Anyone reading them cannot tell which check or call is meant. The comments should name the calls the code really makes.

In TempGunManager, the connect and disconnect callbacks each have a comment that describes the mac check as "ObjectUtils.x". The code right below actually calls ObjectUtils.isNotEmpty on bleDevice.mac and device.mac. The comments are otherwise correct: the mac goes into connectedMacs only when that check passes, listeners are still told of the connection either way, and removal uses the same check. I only need to swap in the real method name and leave the wording about behaviour alone. No code changes, so the callbacks behave the same as before.

The same wrong names turn up elsewhere. In the record and gun-connect activities the comments should say isNotEmpty. The gun-connect activity's comment about a() swallowing exceptions should name cancelScan(). In DeviceRecordStore the comments should say SPUtils.getInstance().put and isNotEmpty. Other comments may still use these names, so I'll search the project for them. Since only comments change, a test has nothing new to check. A compile check is enough to show nothing else was touched.